The art-signature type has no entry for seals or for any of the video effects, so the module cannot name the type of a video effect such as a cartoon or face-reshaping video, nor of a seal. Each of these effects needs its own type so callers can tell them apart and handle them correctly.

Today the enum ends at HANDWRITING and covers only the signature styles. ImageEffectModule.getArtSignalType is meant to name each video effect by its entry in Const.SIGN_TYPE. That table holds lower-case keys such as "trans_three" and "beautify_skin_video", and its comment says they are the ArtSignalType names in lower case. So I add one constant per key, spelled as the key in upper case and in the same order. A lookup by name then resolves, and the lower-cased constant name gives back the key. I also add a seal type. Its mixed-case name, Seal, breaks the convention, and the reason for it is unclear. Callers probably refer to it exactly as ArtSignalType.Seal, so I keep that spelling.

I append the new constants at the end so the existing ones keep their ordinals, in case anything stores or compares them. A separate mapping from key to type would be a second list to keep in step, so I rely on the naming rule instead. The getArtSignalType code and the large import changes in ImageEffectModule still need a look to confirm they match this naming. A test should check that every SIGN_TYPE entry maps to exactly one constant through its upper-case form. It should also check that the constant's lower-case name equals that entry and that the older constants keep their position.